The record screen configures its list and refresh layout through unreadable member names: an unclear field assignment and method call on the refresh layout, plus the adapter's listLabel field. Switch to readable calls that keep refresh and load-more disabled, so the setup is understandable and maintainable.

Today RecordFragment sets its adapter label through listLabel and disables the SmartRefreshLayout's gestures in two ways. It assigns false to a field with an unreadable name, and it passes false to an equally unclear method. Judging from the sibling fragments, the field is probably the refresh toggle and the method the load-more toggle. Nobody can tell that from this file. I want the standard setEnableRefresh(false) and setEnableLoadMore(false) calls instead, so the intent is explicit. Going through setters is also better than writing the field directly, because the layout can react to the change.

The adapter field is being renamed to label across the project, so this file has to follow, and the value "voice_type_record" stays the same. ExtraFragment, HomeItemFragment and SearchActivity get the same refresh-layout renames, and I still need to check the files not yet updated. A test should confirm that the record list neither refreshes nor loads more when the user pulls, and that the adapter still carries the record label.